The view-binding class for the OTA screen keeps its clickable views in fields named with bare numbers, such as view2131296503. The click callbacks take a parameter called p0. When you read the binding or step through unbind(), nothing tells you which field is the "all update" row, which is the left header button and which is the local-file label. I want these fields and the callback parameter to have names that say what they hold. Behaviour must stay exactly the same. The other activity bindings that share this pattern are being cleaned up the same way, so they should stay consistent.

Right now the OtaActivity binding looks up three views that have click handlers: R.id.rl_allupdate, R.id.lay_left and R.id.tv_localfile. Each one is stored in a private View field whose name is only a number. Each gets a DebouncingOnClickListener that forwards to target.onViewClicked. In unbind() the same three fields have their listeners cleared and are set to null. The numbers give a reader no way to connect a field to its layout id without tracing back through the constructor. The p0 parameter in doClick says nothing either. The logic is fine; the names are the only problem.

I'll name each field after the id it holds: rlAllupdateView, layLeftView and tvLocalfileView. The "View" suffix keeps them apart from the target's own fields, like mRl_allupdate. I'll rename doClick's parameter to clicked. I considered dropping these fields and looking the views up again inside unbind(), but that depends on the source view still being reachable. It would also mean more change than a pure rename. Keeping the fields also keeps the explanatory comment accurate: the views are held only so unbind can remove their listeners.

The one real risk is a missed reference. Each field is used in three places: assigned in the constructor, then used twice in unbind() to clear the listener and null the field. If I rename only some of them, it won't compile, so the compiler catches the obvious mistake. The subtler mistake is mixing up which name belongs to which id. That would still compile, and unbind() would still clear all three views, but each name would then describe the wrong view. So I need to check each assignment against the findRequiredView call just above it. The order of operations, the ids and the error-message strings passed to Utils stay exactly as they are.

The same rename also applies to the NaviActivity, FileActivity and MainActivity bindings, and a lay_left view should be called layLeftView in every one of them. Nothing outside these classes refers to the private fields, though it's worth a quick search to confirm. For testing, an instrumentation test should bind OtaActivity and click each of the three views. Each click should reach onViewClicked with that view as the argument. After unbind(), the test should check that the target's fields are null and that none of the three views still has a click listener.